View lookups across the app's screens, dialogs and custom views still carry explicit casts such as `(Button)`, `(TextView)` and `(CheckBox)` on each `findViewById` result. Those casts are redundant and add noise. Lint and the IDE flag every one of them. The lookups should be written without the casts, and the behaviour should stay the same.

In `UpdateActivity.onCreate`, after `setContentView(R.layout.activity_update)`, most view fields are fetched with a cast in front of `findViewById`. That applies to `confirmBtn`, `cancelBtn`, `isIgnoreCb`, `msgTv`, `titleTv` and `pb`. `horLineView` and `isIgnoreView` are fetched with no cast at all. That fits the current `findViewById` being generic and inferring its return type from the assignment target, which probably means the project compiles against a recent enough SDK. If so, the casts do nothing except add clutter and warnings. I plan to drop them and keep every lookup, id and field in the same order.

This is a pure cleanup, so runtime behaviour doesn't change. If an id resolves to a view of the wrong type, the implicit cast still fails at the same point. The service start, bind and click listeners stay exactly as they are. I'll apply the same edit across the other screens, dialogs, fragments and views (`BaseActivity`, `EditTextDialog`, `IndicatorFragment` and so on) so the codebase reads consistently. A clean compile is the only real check needed here.